The travel plan details screen has only been exercised with a plan whose map data is an empty list. Real plans can instead come back with a map entry that has an empty point list, for example a trip whose days have no points of interest yet. Nothing checks that such a plan still renders. I want a regression test that loads a plan like this and confirms the screen still shows the trip summary, one tab per day, and the header plus each day in the list. That way a map with no points can never quietly blank out the itinerary.

The existing test loads plan 8 through a MockWebServer dispatcher. That plan's `mapList` is an empty array, and the test asserts the `rv_list` adapter holds the header plus two days. The other shape the backend can send is a `mapList` holding one entry whose `list` is empty. The fragment probably walks those points to draw a route or fit camera bounds. If that code takes the first entry and assumes it has points, the failure could abort the rest of the binding, and the days would never reach the adapters. I'm not asserting this breaks today. I want the shape pinned so a later change to the map code can't regress it without a test noticing.

I'll give the dispatcher a second plan path, `rbId=9`, and check for it before the existing `DETAIL` prefix. The `rbId=8` prefix wouldn't match it anyway, but testing the more specific path first keeps the routing unambiguous. The payload mirrors plan 8 on purpose: two type-3 day entries with start and stop addresses, empty `poiList` and `allList`, and a distinct `tripInfo` string. The only structural difference is the non-empty `mapList` whose single entry has an empty `list`. That isolates the map shape as the variable. I'm reusing the real fragment through `FragmentContainerActivity` rather than calling binding methods directly, because the risk lies in how the whole load-and-bind path reacts to the response.

The new test repeats the setup the existing test needs: privacy flag off, `nativeLibraryDir` pointed at `target`, and `PreInitializeUtil().init`. It then launches with `KEY_ID` 9. Loading is asynchronous, so I'll wait with `idleUntil` until two things hold: the recorded paths include the no-points request, and the day adapter reaches three items. Waiting on the count alone could pass for the wrong reason if some default state happened to match. Checking the path ties the result to the intended request.

Once the wait ends, the test should pin three things. `tv_route_desc` shows exactly "2 days, 180 km", which proves the header bound from this response. The `rv_tab_list` adapter has two items, one per day. `rv_list` has three, the header plus two days. I'm leaving out the screenshot the other test saves; this one is about behaviour, not appearance. No production code changes are needed to add this coverage.